The nickname welcome screen's login still calls the static ActivityHelper wrappers and reads VIP status in the old property style. It should follow the view-model base class and user model as they are now, like the other login screens. Login routing must not change.

Right now doLogin in NicknameWelcomeViewModel passes itself into ActivityHelper.request. On the non-VIP branch it passes this@NicknameWelcomeViewModel into ActivityHelper.startActivity to open InviteCodeActivity. It reads UserManager.tmpUser.isVip as a property. The base view model probably provides request and startActivity as members, and UserInfo probably exposes isVip() as a function, so the old call forms no longer match. I'll call the inherited members directly instead of keeping the static wrapper. That drops the explicit owner argument and matches how WeChatLoginViewModel and InviteCodeLoginViewModel are being moved over.

The behaviour has to stay exactly the same. Non-VIP users still get a Bundle with bindWeChat set to false, InviteCodeActivity still opens with the trailing true flag, and the early return still happens, so only VIP users reach onLoginSuccess. The VIP check keeps reading tmpUser, not the response. Any remaining ActivityHelper callers elsewhere still need a look. A test should check both branches: a non-VIP tmpUser leads to InviteCodeActivity with those extras, and a VIP user reaches onLoginSuccess.